Across the app, views fetched with findViewById are still wrapped in explicit casts such as (WebView) or (ProgressBar). The IDE now flags these as redundant, and the casts add noise. The codebase should drop them everywhere while keeping behaviour exactly the same.

In the manuals loader activity, onCreate gets the WebView with a (WebView) cast on findViewById(R.id.web_view). It also casts findViewById(R.id.progress_bar) to ProgressBar before handing it to the CraftsmanWebClient constructor. Because findViewById is generic and infers its return type from the target, both casts are redundant. Once the ProgressBar cast goes, the android.widget.ProgressBar import is unused in this file, so I remove it too. The constructor argument still infers ProgressBar, probably from CraftsmanWebClient's parameter type. I should check that this constructor has no overloads, because an overload would make the inference ambiguous.

I could suppress the lint warning instead, but that leaves the noise in place. The same cleanup applies across the other activities, adapters and the drawer fragment, including StoreLocatorActivity, which has the same ProgressBar import. Nothing changes at runtime, so no new test is needed. A clean compile, plus the existing screens loading as before, is enough to confirm it.